The exercise adapter accepts its exercise list only as mutable maps. The fragments that hold the user's selected exercises now keep that selection as a list of read-only maps, so they cannot pass it to the adapter without copying or casting. The adapter should accept read-only exercise maps so callers can hand over their selection directly.

At present AdminExcersAdapter declares its constructor parameter, the excers property and the lazy fallback in getView all as ArrayList<MutableMap<*,*>>. In Kotlin, ArrayList is invariant in its element type. A fragment holding selectedExcers as ArrayList<Map<*, *>>, as AddUserFoodFragment now does, therefore cannot pass that list even though every MutableMap is a Map. The adapter only needs to read entries from these maps, not change them. Using Map at all three places is the narrowest fix, and it is more accurate than forcing callers to copy each entry into a mutable map.

The three spots have to stay consistent, or the empty-list fallback will not match the property type. Anywhere the adapter writes into an element map would stop compiling, so I still need to check the rest of the class, including how deletedExcers and orderr are used. Other callers that still build mutable lists need a look too, because ArrayList<MutableMap> is not assignable to ArrayList<Map>. A useful test constructs the adapter from a list of read-only maps and checks that getView reads the expected values.